When a screen's base_toolbar id sits on a wrapper around the Toolbar, as an include that sets the id does, the base activity fails to set up the bar, so the screen gets no title handling or back icon. Separately, a loading dialog still showing when the activity is destroyed is left open. Both should be handled.

The base activity looks up the view with base_toolbar. If that view is itself an android.support.v7.widget.Toolbar it uses it directly. Otherwise it calls findViewById(R.id.base_toolbar) on that same view, and findViewById on a view checks the view's own id first. So the call just returns the wrapper, and casting it to Toolbar fails. When an include sets the id, the id lands on the included root, which is probably a layout wrapping the Toolbar. In that case the Toolbar is the wrapper's first child, so I cast the view to ViewGroup and take getChildAt(0). Searching the tree again by id can't work, because the id is on the wrapper, not the Toolbar. The edge case is a wrapper whose first child isn't a Toolbar. That still throws a cast error, and I accept it for the include layouts we have.

In onDestroy I also dismiss loadingDialog when it is non-null, before unsubscribing, so it doesn't outlive the window. A test should build an activity whose base_toolbar id is on a LinearLayout holding a Toolbar. It should then assert that the inner Toolbar received the black_left navigation icon.